The deal-type mark repository no longer builds. The shared-preference helpers it reads from now expose the deal-type-marks cache time, app id, guid and token as properties, not as getter and setter methods. The web call for deal-type marks now names its token parameter authToken, not authorization. The repository needs to follow these changes so it compiles again, and the caching and fetch behaviour must stay exactly as it is.

Today getDealTypeMarks reads the cache time through getDealTypeMarksCache(). It skips the service only when that time is non-zero and DateUtils.isToday says it is from today. Otherwise getFromService reads the app id, guid and token through getter methods and passes the token to realTimeAfterMarketWeb.getDealTypeMarks as authorization. After the rows are saved, it writes the new timestamp with setDealTypeMarksCache. The preference classes now expose these values as properties, probably Kotlin-style, and the web call's parameter is now called authToken. That matches the naming in the data-service extensions. The old calls no longer resolve.

I'll switch each call to property access and rename the named argument. I'll keep named arguments rather than go positional, because the parameter order could differ and appId and guid would be easy to swap. The order matters: the timestamp is still written only after the entities are saved, so a failed parse or save keeps the old cache time and the next call fetches again. The zero-means-never-fetched check also stays as it is. Other callers of these preference helpers need the same update, as the login fragment's remember-password switch already shows. A test should pin down three things: the same-day cache hit, the refetch when the time is 0 or from a past day, and that the token reaches the authToken argument.